The random-practice entry in the 500-question selection screen starts practice without passing the vehicle type. For vehicle type "4" it can also pick a set that this type does not offer. The random pick should only land on sets that exist for the current vehicle type, and the type should be passed along as the fixed buttons already do.

Right now the random button builds an Intent with "from" set to 18 and a "fromtype" taken from getRandomNumber(). For subject "1" that is 1 to 5, and otherwise 1 to 3. Unlike the first two fixed buttons, it sends no "cartype". The practice screen therefore probably can't tell the vehicle type. When isMoTuo is "4" only sets 1 and 2 are shown, so a pick of 3 or higher opens a set that the user could never choose by hand.

I'm keeping the fix local to the button. When isMoTuo equals "4", I pick with new Random().nextInt(2) + 1, so the result is only 1 or 2. For any other type I keep calling getRandomNumber(). I could change getRandomNumber itself, but it may be used elsewhere, and that still needs a look, so a special case inline is less risky. I use "4".equals(isMoTuo) so that a null isMoTuo doesn't crash. I also put isMoTuo into "cartype", the same way the fixed buttons do. Random needs to be imported if it isn't already.

A test should check two things. For type "4", "fromtype" is always 1 or 2. For other types the range is unchanged. In both cases "cartype" should equal isMoTuo.